When the hotel tab is selected on the main screen, the follow-up logic that decides between the hotel and KoolKost home screens is out of step with the rest of the app. It reads the "koolkost_as_homescreen" switch from the wrong place and picks the selected tab from a separate saved index. The saved home screen state and the selected tab can disagree. The switch should come from the app's labels, and the selected tab should follow the stored home screen state.

Right now the coroutine reads "koolkost_as_homescreen" through configHelper.getConfigValue on a dispatcher, mu0.vZAIUmffYj, whose purpose is unclear. Only the exact string "true" lets it touch the screen state. It then calls mPref.setScreenState with 0 or 1, reading isKoolkostEnabled as a property. Finally it sets selectedTabIndex from mPref.savedTabIndex, a value that none of this logic writes. So the tab index can drift away from the screen state that was just decided.

I'll read the label with dbHelper.getLabel on Dispatchers.IO, since it is a storage read and must stay off the main thread. I'll write the state with setHomeScreenState and call isKoolkostEnabled() as a function. I'll also derive selectedTabIndex from getHomeScreenState(), so the tab always matches the stored home screen state. When the label is not "true", the state is left alone and the tab reflects whatever state was stored before. MainFragment has to launch this as a plain suspend extension inside lifecycleScope.launch rather than through a block object. Tests should pin down three cases. With the label "true", the flag on and KoolKost enabled, the state and tab should be 1. With KoolKost disabled, both should be 0. Any label other than "true" should leave the stored state, and therefore the tab, unchanged.